Code that hands work to AdsManager through execute or postDelayed has to implement an interface named Resettable with a reset() method. The name suggests state being cleared, not a piece of work queued for the UI thread, so readers of the tab panels, activities and ad managers misread what these callbacks do. The callback type should be named for what it is, a task run later on the main thread, with a run-style method. Behaviour must not change.

Right now every place that schedules UI work goes through AdsManager.getInstance().execute or postDelayed with an anonymous Resettable whose reset() body does the real work. In this file that means loading a layout thumbnail, forwarding a tapped index to layoutListener.onProgressChanged, and toggling layoutListLayout's visibility with a fade animation. In other places it means hiding the corner border, adding gallery rows, applying a scaled bitmap, the native ad timeout check and showing interstitials. None of these resets anything. The comments around them already talk about a "posted callback" and the tap being "handed to the activity through execute", so the name Resettable works against the code. I am going with MainThreadTask and run(). The name says where and when the body runs, and it matches what execute and postDelayed do with it, probably a Handler post.

This is a rename only. Each anonymous class keeps its body, and the order in which execute and postDelayed run things does not change. The interface itself and AdsManager's signatures have to change too, along with every import across the project. I still need to check that nothing else implements Resettable for a genuine reset purpose before renaming it outright. I also want to confirm that no reflection or keep rule refers to it by name. For testing, compiling is the main guard. A light check that a task passed to execute still runs, and that one passed to postDelayed fires after its delay, would cover the behaviour this rename must leave unchanged.